The mic-user action dialog's listener still speaks in request-handling terms, onAccept and onReject. The dialog's buttons actually mute a mic user and kick them off the mic. The callbacks and handler comments should name those actions, so hosts' code reads correctly and stays in step with the renamed listener.

RejectClickListener currently calls dialog.listener.onReject with the mic user's id and canMute, then dismisses the dialog even when no listener is set. Its comment calls it the reject handler. In this dialog the button probably kicks the user off the mic, so "reject" misleads anyone implementing the listener. The listener interface is being renamed to onMuteClick and onKickoutClick, and the sibling AcceptClickListener moves to onMuteClick, so this class has to call onKickoutClick or it won't compile. I'm keeping the class name and only changing the call and the comment, so the wiring that creates the listener stays as it is.

The arguments, the null check and the unconditional dismiss stay the same. Every listener implementation still needs a look to rename its overrides. A test should check that a click passes the user id and canMute to onKickoutClick and always dismisses the dialog, including when no listener is set.